In Page2, when a network result arrives with a missing key_data entry or a body that is not valid JSON, the exception is logged but the progress indicator stays on screen. The page looks stuck. That failure path should close the progress indicator. A response that parses to nothing should not crash the explanation branch.

The message handler pulls NetResultData out of the bundle and switches on its pack id. When res is 1 it parses the data with JSON.parseObject and shows the explanation if a non-empty "content" exists. The whole block sits in a try whose catch only prints the stack trace and then returns false. So if an exception is thrown, the dismiss call that the normal paths probably make is skipped, and the progress stays visible. Also, parseObject can probably return null for an empty body. Calling containsKey on that null throws, and that again lands in the catch without dismissing.

I'll call dismiss() inside the catch, so every exception path closes the progress. I'll also guard tmp against null before calling containsKey, so an empty body falls through like a missing "content" instead of throwing. The comment describing the failure path should mention the dismissal too. Tests should cover three cases: a bundle without key_data, a malformed body, and a null parse result. In each one the progress should close and false should be returned.